The drawer screens are only ever tested on first launch. When a drawer section is destroyed and rebuilt, for example after a rotation, nothing confirms that the drawer still opens the settings screen. A check is wanted across the drawer sections, so that a screen which loses its drawer wiring on recreation is caught.

Today DrawerTest builds the sections and walks through their drawer entries, but each activity stays in the state it reached at first setup. If a section keeps its drawer setup in state that does not survive a configuration change, selecting an entry after rotation could silently do nothing, and no test would notice. I want to build each section from SECTIONS with Robolectric's ActivityController, idle the app, recreate it, idle again, then select drawer entry 6 through the existing select helper. The next started activity should be UserSettingActivity.

I cover sections 0, 1, 2, 4 and 5 and leave 3 out. Probably that one is not a plain FragmentActivity drawer screen, or it needs extras to launch; I should confirm which. I cast with asSubclass(FragmentActivity.class), which fails loudly if one of these stops extending it. The Parcelable model tests elsewhere probably go with this, because recreation restores saved state.